Account privileges are checked and set everywhere by bare integers: 0 means administrator, 1 means notification. Readers keep needing comments to explain what the numbers mean, and a typo would silently test the wrong privilege. The privilege checks in the account editing panel, and at the other call sites, should say by name which privilege they mean. Behaviour must not change.

In this panel the admin checkbox is built from account.hasPrivilege(0). When the account is returned, setPrivilege(0, cbAdmin.isSelected()) writes the checkbox back. The last-admin guard, which applies when dialogTask is 2, checks hasPrivilege(0) together with !cbAdmin.isSelected() on a local account. It then refuses the save if userTable.getModel().numberOfAdminAccounts() is at most 1. That count itself tallies hasPrivilege(0) in UserTableModel. Nothing says 0 is "administrator" except scattered comments, and for 1 as the notification privilege only variable names such as origHasNotification say so.

I'll give Account named constants for the two privileges, PRIVILEGE_ADMINISTRATOR and PRIVILEGE_NOTIFICATION, and use them at every call site. That covers this panel, both NodeInfo variants, EventLogPanel's flush-log gate, both UserTableModel filters and the admin count, the other NamePanel's notification grant, DMAbstractTask's global login checks, and EmailRecipients. I'd rather do this than wrap things in helpers like isAdmin(), because setPrivilege takes the index as a parameter and the constants fit both reads and writes. The constants must keep the values 0 and 1 exactly, or stored privilege data will be misread. A test should pin that down. It should also check that the checkbox round-trips to PRIVILEGE_ADMINISTRATOR and that the last-admin guard still fires when only one admin is left. Comments that still say "privilege 0" should probably be updated too.